The sound pool's load-complete callback in LorvevelDevice uses placeholder parameter names `i` and `i1`. This makes it unclear which value is the sample id and which is the load status. The callback should use descriptive names so it is readable and easy to extend.

Right now the device builds a SoundPool, registers a lambda `(soundPool, i, i1)` as its load-complete listener, and passes those values through to the static `onSoundLoaded(SoundPool, int, int)`. That method only logs "load wakeup sound complete". The names `i` and `i1` say nothing. SoundPool's listener reports a sample id and a status, so I am renaming both the lambda parameters and the method parameters to `sampleId` and `status`. The same kind of cleanup of numbered or meaningless locals is happening in the OTA, radar and BLE session code.

This is a pure rename. The logic, the logged message and the `wakeupSoundId` load stay exactly as they are. I am not starting to check `status` or compare `sampleId` against `wakeupSoundId` here, because that would change behaviour and belongs in its own change. Nothing outside this method uses these parameter names, so no caller needs updating. There is no behaviour to test beyond confirming that it still compiles and the log still fires on load.